The two copy buttons on the Contact Us screen show only bare text. One reads "複製" and the other "一鍵複製全套範本", and both switch to "已複製" once tapped. Other copy buttons in the app have a styled look, with an icon beside the label. These two should match them, so the screen feels consistent and the copied state is easier to see.

Today each button's content is a plain `Text` chosen from the `copied` MutableState: "已複製" or "複製" for the email button, and "已複製" or "一鍵複製全套範本" for the template button. `ComposeContentRenderer` already draws copy-button content. Its variant 1 shows an 18dp icon that changes with the state, tinted `Color.White`, next to a 16sp SemiBold label. The label is "已複製" or "複製信件內容範本". I will reuse that for the template button rather than writing a Row, Icon and Text here a second time. Its constructor now takes `State<*>`, so passing `copied` works, and `invoke(scope: Any)` can take the button's `this`. That variant casts `state.value` to Boolean, and `copied` always holds a Boolean, so the cast holds. Note that the template button's idle label will change to "複製信件內容範本".

For the email button I use `MailboxContentFunction(copied, 0)` and call it with `currentComposer` and 0. That needs the `currentComposer` import. What that variant renders and what the call form expects still need a check. A test should tap each button and confirm its label becomes "已複製". It should also pin the template button's idle label.